Several screens, including the blacklist removal dialog, fetch string resources through an opaque helper class `h1` with methods `d` and `e`. Readers cannot tell what these calls do. They should use a clearly named string utility, while every label and message shows the same text as before.

In BlackListActivity, the remove confirmation dialog passes `h1.d(R.string.cancel)` as the negative button label. The title, message and positive label come from the activity's own `getString`. The `h1` name is unclear, and so are `d` and the formatting variant `e` used elsewhere, for example with the SMS countdown or popular value. The intent is only visible from the resource ids. I plan to swap these calls for `StringUtils.getString` from the same utilcode package. It probably offers plain and varargs-format overloads that match `d` and `e`, which I still need to confirm.

I could use the activity's own `getString` here. But adapters and field initializers like MyWalletActivity's `tabTitles` have no handy context, so one static helper everywhere keeps things uniform. Every file importing `h1` has to change together, and the varargs form must keep its arguments in order. A test should check that the dialog's cancel label and the formatted countdown text come out unchanged.